When the export/import service delegate looks up the ExportImportService EJB home over JNDI, the naming context it creates for that lookup is never closed. Repeated stub resolutions can therefore leak naming connections and resources on the client. The context should be released once the lookup finishes, whether the lookup succeeds or throws.

There are two lookup paths in ExportImportServiceDelegateDefault. One builds "jndiScope/ejb/ExportImportService" and the other uses plain "ejb/ExportImportService" against a provider URL. Each calls ctx.lookup, narrows the result to ExportImportServiceHome, calls create, and caches the stub along with cacheContext. In neither path is ctx closed. Each time the cache misses, another InitialContext is left open, and with a remote provider that probably holds on to a connection.

I'll wrap only the lookup call in a try with ctx.close() in the finally block. That way the context is closed on success and on a NamingException, and the exception still propagates as it does now. I don't want to stretch the try around narrow and home.create(), because those don't need the context. Keeping the scope narrow also leaves the caching logic alone. A test should mock the Context and verify that close is called once per lookup in both branches, including the case where lookup throws.